When SafeDK reports the Tapjoy SDK as disabled, calling FiveRocksIntegration.addPlacementCallback crashes with a NullPointerException because the placement map is never created. Registering a placement callback should work whether or not the SDK is enabled, so callers never crash on this path.

Right now the static field placements has no initializer. The only place it gets a value is the static block, and only inside the branch guarded by DexBridge.isSDKEnabled("com.tapjoy"). When that check is false, the field stays null. addPlacementCallback then does synchronized (placements), which throws before put is ever reached. So the map's existence depends on the SafeDK flag, but the lock and the map are used unconditionally.

I could add a null check in addPlacementCallback. That would silently drop callbacks, and any other reader of placements would still need its own guard. Creating the map lazily inside the method would race, because there is no lock to create it under. Initializing placements = new PlacementMap() at the declaration makes the lock object exist in every case. Only the timed initializeStatics work stays behind the flag, and I'll update the static block's comment to say that. I still need to check that the guarded static path doesn't reassign placements. A test should show that, with the SDK reported as disabled, addPlacementCallback does not throw and the placement ends up stored under its id.